When an alarm fires, the app shows a notification and also forces the main activity open right away, interrupting whatever the user is doing. The main activity should open only when the user taps the notification, so the alarm stays unobtrusive.

Right now showNotification in MyAlarmReceiver builds an ACTION_MAIN intent aimed at ir.lorvavo.impo.MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK. It calls context.startActivity on that intent, then wraps the same intent in a PendingIntent and sets it as the notification's content intent. The direct startActivity call is what pops the activity up unasked. The doc comment even says it "starts the main activity immediately". The PendingIntent already gives the tap-to-open behaviour, so the fix is to drop the startActivity call. I keep the intent and its flags as they are and correct the comment.

The same pattern probably exists in another notification path further down the class, where launchIntent is started directly and then wrapped. That one needs the same removal, or the popup will still appear from there. A test should check that receiving the alarm posts a notification whose content intent targets MainActivity, and that no activity is started until the notification is tapped.